The binding classes read view model state through public fields like `viewModel.isLoading`. The view models are moving to accessor methods and no longer expose those fields. The refresh binding for matches still reads the field directly and should use the accessor instead, so it keeps compiling and keeps observing the same loading state.

In `MatchesRefreshBindingImpl`, when a view model is present, the loading LiveData comes from the field `viewModel.isLoading`. It is then registered in slot 0, and null is passed when there is no view model so the old registration is dropped. The view models are being converted to expose state through methods. The sibling bindings are changing the same way, for example `isLoading()` in the incidents and match tabs bindings. So the direct field read here probably breaks once that field is no longer public. I switch it to `viewModel.isLoading()`. The null check and the slot-0 registration stay as they are, so observation behaves as before.

I also update the flag mapping comment for flag 0 to name the method. That keeps the documentation matching the code. The dirty-flag values themselves don't change.

Any other binding that still reads these fields needs a look. A test should set a view model, toggle its loading LiveData, and check that the binding reacts. It should also check that clearing the view model stops the observation.